The seat layout canvas defines its sizes (seat width and height, driver seat size, spacing, deck padding, heading height, title spacing) as bare Floats taken from Dp.value. Nothing in the type says they are in dp, so callers can easily treat them as pixels. They should carry their dp unit in the type, so that density conversion is explicit and checked.

Right now each constant is built as Dp(40f).value, Dp(12f).value and so on. That throws away the unit right away and leaves a plain Float. The doc comment already has to warn that these are raw dp numbers that still need density conversion. That is exactly the kind of rule the type system could enforce instead. I'll drop the .value so seatWidth, seatHeight, the driver seat sizes, verticalSpace, horizontalSpace, deckPadding, deckHeadingHeight, lefDriveHorizontalSpace and titleVerticalSpace become Dp values. The comment then shrinks to a plain statement that they are in dp. I'm leaving titleHeightSize as a plain 100f for now, since it isn't built from Dp.

Making these Dp means every place that used them as Floats will probably stop compiling. Canvas drawing code, size arithmetic and offset math in this package will need toPx() inside a Density scope, or arithmetic done in Dp. I still need to look through those call sites. Any that already multiplied by density themselves must not convert twice. A test should check that a seat drawn at a known density comes out the same number of pixels as before.